A wave that comes due while all 20 enemy slots are taken crashes the game instead of waiting for a free slot. A carrier that becomes a bonus keeps its old animation step. Level loading can also read past the end of its data. All three should behave cleanly.

When a spawn row comes due, the free-slot search stops at the first slot whose enemyType is -1. If none is free, it ends at 20, and spawnEnemy is still called with that index, which runs off the enemy arrays. I want the row to wait, so when slot reaches 20 I break out before spawnEnemy and before spawnIndex++ advances. A later tick should then retry once something frees up. I prefer this to evicting an enemy or skipping the row, because either of those would lose part of a wave. A test should fill all 20 slots with spawnEnemy and keep ticking. It should then check that spawnIndex still reaches 3 and that the wave's enemies turn up.

Where a destroyed carrier is converted to a bonus, enemyPath becomes 8 but enemyAnimStep keeps whatever value it had. If that was the last step of its old animation, path 8 starts mid-sequence or out of range. Resetting it to 0 fixes that. A test can set the step to the last index of animTable[1] and assert that it reads 1 one tick into path 8. Separately, the load code tests bs[i] against 111 without checking i against bs.length, so I guard that index too.